In the Facebook profile callback, the local variable that holds the picture URL is named `stringProfileImage`, and a separate boolean `isStringProfileImage` carries its emptiness check. Both names are confusing. The variable should get a clear name and the condition should be checked inline, without changing behaviour.

Right now `EditProfileGraphRequestCallback` reads `id`, then goes through `picture` and `data` to get `url`, and stores the result in `stringProfileImage`. It puts `isNotEmpty()` into `isStringProfileImage` and branches on that. The name says it is a string, not that it is a URL, and the boolean is used only once. I'm renaming it to `profileImageUrl` and testing `profileImageUrl.isNotEmpty()` directly in the `if`. This fits the other naming cleanups going on at the same time, such as `callback`→`mode` and `handler`→`handled`.

The behaviour has to stay exactly the same. A response with no `picture` or `data` still throws and is caught. The URL is still used only as a check that it is non-empty. The image is still fetched by `fbId` at large size. I won't touch the null-chaining or the way the fetch URL is built, because this is a rename only. A test should check two cases. A non-empty URL calls `getImageFromFB` with the id-based large-size address. An empty URL does not call it.